The coupon only offers single and express bets. Users who have several events want to place a block bet: split the events into blocks and put a separate stake on each block. Today there is no way to switch the coupon into that mode, to see or change which block an event belongs to, or to enter a stake per block. They should be able to turn block mode on once there are at least two events. Each event should show its block and be movable to another one. The simple bet page should then ask for one sum per block. It should refuse the bet until events sit in two blocks. Once placed, the coupon should empty as after any other bet.

Right now the coupon screen shows the type as single or express together with the total odds, and each event row has only a remove button. The simple bet page has a single sum input and a payout line. The repository sends one sum, the type, and the events, with an optional promo code or auto-bet odds, so a block bet has nowhere to go. The feature needs a toggle on the coupon. In block mode the type text reads "Block bet" and each row shows "Block N" with a move button. On the make-bet page, a single-block coupon has to be rejected, because a block bet with one block is really an express.

I'm reusing the coupon type the model already has (MULTI_BET) rather than inventing a new one. Each event's blockId already rides along with the event entity, so the repository can pass it per event and add the per-block stakes. The simple page swaps its sum input and payout for one number field per block, built from the view model's block list. Validation is a pure companion function, blockBetError. It requires a signed-in user and every block sum present and above zero, so it can be unit-tested like autoBetError. Moving an event "to the next block" has to wrap around. From the test: with two events in blocks 1 and 2, moving the second makes both block 1, and moving it again brings back two blocks.

The Robolectric test should pin down the whole flow. Toggling shows "Block bet" and blocks 1 and 2. A move merges them, which leaves a single sum field, and betting then shows "A block bet needs events in two blocks". Moving again restores two fields. With 10 and 20 entered, the bet succeeds with a message starting "Bet B", and the coupon's empty text becomes visible. That last check confirms the coupon is cleared after a block bet just like after any other bet.